When the app is killed in the background and later restored, the filtered tickets screen opened from a platform comes back with no tickets, or the wrong ones. Navigating back to it should show the same platform's tickets as before. Today the screen loses what it was filtering on, and that breaks users who switch apps and return.

Today newInstance puts filtered_id and isPlatform only into companion-object fields, and onCreateView builds ReqAllTickets from those statics. When the process dies, the system recreates the fragment with its no-arg constructor and never calls newInstance. The statics then hold their defaults: filtered_id is empty and isPlatform is false. The comment in onCreateView says filtered_id must parse as an integer or parseInt throws, so an empty id either crashes or filters as the wrong kind of list. The fix is to use the fragment's arguments Bundle, which the framework saves and restores. newInstance will also put both values into the arguments, and onCreateView will read them back into the statics before it builds the request. Getting rid of the statics entirely would mean changing every reader of them. godetail, selectedid and the shared LiveData stay static, so they probably still need a separate look.

I use getString and getBoolean with the current static values as defaults, so a fragment created without arguments behaves as it does now. The test should open a platform and record its ticket codes. It then resets both statics to their defaults to mimic a fresh process and recreates the activity. Pressing Back through AllFragment and DashboardFragment returns to the filtered screen, and the test checks that the same four codes appear again.